ThirdPartyBlockAction, like many of the composable lambda classes around it, implements the opaque gt.n_2 interface and returns Ss.M_2.a, so it is hard to read. It should be expressed with the standard Kotlin two-argument function type and return the standard Unit value. That keeps this code consistent with the rest of the codebase, which is moving the same way.

ThirdPartyBlockAction captures a mode, a ThirdPartyBlockFactory and a BlockScope, switches on mode inside invoke, and finally returns M_2.a. Its supertype is gt.n_2. Nothing in these names says what they mean. From the shape of invoke, which takes two arguments and ends by returning a singleton, n_2 is probably the two-argument function type and M_2.a is probably the Unit instance, so this class is really a Kotlin Function2 returning Unit. I'll name them that way, with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same rename is happening across the sibling lambdas: ClickLambda, JumbotronLambda, TransitionLambda, the ComposeXxxLambda classes, and so on.

The body stays exactly as it is. Only the imports, the implements clause and the return value change. The T.v_2 import stays. Callers that pass these objects around as n_2 or compare the result against M_2.a still need a look, to check that the types line up and nothing relies on the old identity. A build that compiles, plus a check that invoke returns Unit.INSTANCE for each mode, covers this.